In the feed adapter, the TV first-row highlight is set with a bare hex literal, so a reader can't tell at a glance what colour it is. It should read as a named colour while the highlight looks exactly the same.

In onViewAttachedToWindow, when isTV is set and the holder's absolute adapter position is 0, the row view gets the background 0xFFCCCCCC. Every other row gets back the Drawable saved in RowViewHolder.background. The literal is an opaque, fully set ARGB value that a reader has to decode. Android's Color class already has a named constant for that same value, Color.LTGRAY. Using it keeps the exact colour and makes the intent readable. So I import android.graphics.Color and swap the literal for the constant.

I prefer this to adding a colour resource because the adapter already sets the colour directly in code. A resource would need a Context lookup and a new resources entry for no gain. The change is purely cosmetic, like the renames and named-constant swaps going in alongside it. A test would only need to check that the first row on TV still gets the same light grey, and that recycled rows still get their layout background back.